The videsh screen is hard to read because it passes bare numbers where Android has named constants. Every lookup of the shared "tahomasuzanne" preferences file uses mode 0, and the in-app review check compares the SDK level to a plain 21. A reader has to know the platform by heart to see what these values mean. The other screens are getting the same cleanup, so this one should use the framework's named constants too. Behaviour must stay exactly the same: same preferences file, same access mode, same API cutoff for the review prompt.

In this activity, each place that reads or writes the "tahomasuzanne" preferences passes 0 as the mode. That covers onResume, onCreate, the two listeners, openLink, reps and onDestroy. The review branch in the click handler tests deviceOS >= 21 to choose between requestReview and the reps fallback. A comment there explains that the Play in-app review API needs API 21 or later, but the number itself carries no meaning. Until you recall that 0 is Context.MODE_PRIVATE and 21 is Lollipop, the code reads as magic values. The sibling screens sand and gabriel are getting the same treatment, and sand's old comment that "Mode 0 is Context.MODE_PRIVATE" is being dropped, so the named constant has to carry that meaning itself.

I want a purely mechanical swap. I will replace each 0 with Context.MODE_PRIVATE and the 21 with Build.VERSION_CODES.LOLLIPOP. Both constants resolve to exactly those values, so the compiled comparisons and mode flags do not change. I considered hoisting the file name and mode into a single helper or field for the whole class, because the repetition invites it. That would widen the change and move code around, which makes it harder to confirm that nothing else shifted. It also would not match how sand and gabriel are being handled. I will keep each call in place and change only the argument.

There are a few edge cases to watch. The >= in the review check must stay >=, so that API 21 itself still takes the requestReview path. Some calls are qualified with videsh.this inside anonymous listeners, or with this in openLink, and those qualifiers stay as they are. Only the mode argument changes, which keeps the preferences instance the same one the other screens use. The "paintball", "militia" and "omanand" keys, and the onDestroy restore of wifi, all stay untouched. That matters because videsh.onResume and sand rely on the "paintball" value to decide whether to finish.

Context is already used in this file as the parameter type of reps, so it is probably imported already. I still need to check. Build is referenced through Build.VERSION.SDK_INT, so VERSION_CODES should resolve through that import. In gabriel the Context import is being added explicitly, which suggests not every file had it. I will also look for any other literal modes or SDK numbers in this class that I might have missed.

There is no new behaviour to test, so a test should pin down that nothing moved. The preferences written by onCreate and onDestroy must land in the same private "tahomasuzanne" file that sand reads. On a device at API 21 or above, the rate action must still call requestReview, and below that it must still fall back to reps. A build plus a quick run through the paintball round-trip between sand and videsh should confirm it.